Every ViewModel calls the shared coroutine helper as `safeLaunch(viewModelScope, observer, ...)`, passing the scope by hand each time. This is repetitive and reads unlike ordinary coroutine launches. Callers should be able to write `viewModelScope.safeLaunch(observer) { ... }` instead, with behaviour unchanged.

Today `safeLaunch` takes the coroutine scope as its first argument, and every caller passes `viewModelScope`. In this ViewModel that happens in `editPlanWorker`, which sends `repository.editPlanWorker(planId, ids, updateLeader)`, and in `getAllUser`, which passes a transform lambda that prefixes each staff image with the image domain before the leader filter runs. The scope argument adds nothing at these call sites. Making `safeLaunch` an extension on `CoroutineScope` lets callers write `viewModelScope.safeLaunch(...)`, which is the same shape as `launch`.

The rest of the call stays the same: the observer comes first, then the optional transform, then the request block. Nothing else should change. The image-prefixing transform and the repository calls work exactly as before. I'm changing the helper's signature rather than adding an overload, so no caller is left on the old form. Every ViewModel that uses it has to be updated together, including SetUnit, Specification, EditBatch, Message, the device and machine ViewModels and others. Any test should check that the transform still runs before the observer receives its result, and that errors still reach the observer as they did before.